The range-notification callback in app.dispatch3 still depends on the project's own lang.Pair, lang.Unit and lang.LazyValue types, and it reads fields directly. Those types are being replaced by Kotlin's standard Pair and Unit, and the Kotlin classes it touches expose properties only through getters. The callback must compile and behave as before against the Kotlin-based API.

Right now invoke() casts the subject to lang.Pair and reads pair.second directly. If that value is the ConditionSet.DEFAULT instance itself, compared by identity, it rebinds the header labels through adapter.bindRangeLabels(adapter.headerView, …). Any other value calls notifyDataSetChanged(). Both branches then read AnalyticsHolder.lazyInstance as a LazyValue, post "EDITTARGET_RANGENOTIFITY" and return lang.Unit.INSTANCE. Other files are moving from lang.Unit to kotlin.Unit. Once lang goes away, this Java file no longer compiles. Kotlin properties like Pair.second, the adapter's headerView and AnalyticsHolder's lazy instance also have to be reached through their getters from Java.

So I switch the imports to kotlin.Pair and kotlin.Unit. I use getSecond(), getHeaderView() and AnalyticsHolder.getLazyInstance(), typed as AnalyticsHolder.Analytics. I'm not adding a Kotlin wrapper, because a direct port keeps the logic unchanged. The identity check against DEFAULT, the order in which the event is posted, and returning Unit.INSTANCE all stay the same. I still need to confirm that EditTargetRangeAdapter and AnalyticsHolder really expose those getters. A test should check that only the DEFAULT instance triggers the rebind, that other conditions refresh the adapter, and that the event is posted in both cases.